The pitch-detection consumer still has casts that do nothing, such as float values cast to float. The wider cleanup removes these from several classes. This one should have none left either, and every measured value must stay exactly the same.

In the non-log branch of the peak interpolation, the three values read from daBuff (at maxIdx, maxIdx - 1 and maxIdx + 1) are each cast to float. In the assignment to Globals.toneMeasured, the whole weighted sum is cast to float too. Since I can assign the daBuff entries to the float intensity variables without a cast, daBuff is probably a float array, so those casts are no-ops. The log branch is different: Math.log10 returns double, so its casts must stay.

For the toneMeasured expression, I still need to check the types of tracked_total, TRACKED_RESULT_WEIGHTS and results_not_computed. If any of them is double, dropping the cast will not compile, and the compiler will catch that. If they are float or int, removing the cast only leaves the implicit widening, which gives the same value as the explicit cast. A test should confirm that the interpolated peak and Globals.toneMeasured are identical to today's for a fixed input buffer.